Premium-flag checks in the 3D sound test screens read stored preferences through several different AppSettings helpers, each from a different package and with a different accessor. The sound test button handlers should read the premium flag from the same preference store the rest of the app uses. Behaviour must stay the same: a missing flag still counts as non-premium and opens the premium screen.

Today both click branches in SoundTestClickListener check premium status with AppSettings.getInstance().prefs().readBoolean(PrefKey.IS_APP_PREMIUM, false). When the result is false, they start PremiumProActivity from the ThreeDSoundTestActivity. The surrounding code uses different AppSettings classes: settings.AppSettings with getPreferences().getBoolean, core.AppSettings with getPrefs(), and here app.settings.AppSettings with prefs(). That is three routes to what should be one store. I want every reader to use the application object's preference manager, BaseApp.instance.getPreferenceManager().readBoolean, so the listener agrees with ThreeDSpeakerFragment, ThreeDTestCompletedActivity and ModesAdapter, which move the same way. I'm not adding another wrapper or picking one of the AppSettings variants, because BaseApp is already referenced in each handler.

The key, the default of false and the negation stay exactly as they are. Only the source of the read changes, and the app.settings.AppSettings import goes. The unused local `BaseApp instance` in each branch can stay for now. I still need to check whether any other callers of app.settings.AppSettings remain before that class is dropped. A test should pin down both cases: with the flag unset, tapping either handled button starts PremiumProActivity, and with the flag set to true, it does not.